The extra-dim deprecation dialog delegate holds a dialog factory, the accessibility manager and the user tracker, but it cannot produce a dialog yet. Callers need it to return a ready dialog that carries the deprecation title and description, so that users who still rely on extra dim learn that the feature is going away.

Right now the delegate class is only a constructor. It takes a context, an application scope, a background dispatcher, a SystemUIDialog.Factory, an AccessibilityManager and a UserTracker, and it does nothing with them. Another class is gaining a method that dismisses the keyguard and then posts the delegate's dialog to the main handler so it can be shown. That class needs something on the delegate that returns a SystemUIDialog. I'll add a createDialog method. It asks systemUIDialogFactory for a dialog and, in an apply block, sets the title from R.string.accessibility_deprecate_extra_dim_dialog_title. It sets the message by fetching R.string.accessibility_deprecate_extra_dim_dialog_description through the dialog's context. That means the file also needs to import com.android.systemui.res.R.

The dialog is built on demand rather than created once in the constructor. The caller gets a fresh delegate from a provider each time, so probably every show also gets a fresh dialog. That avoids keeping an old dialog alive after it has been dismissed.

For now I'm leaving out buttons and any use of accessibilityManager or userTracker. Those probably come later, to turn off extra dim or open settings.

Both string resources still need checking. A test should pin down that createDialog calls the factory and sets the expected title and message.